The receipt header and footer images are flagged as new in the printer preferences through the bare strings "HEADER" and "FOOTER". The same literals are typed again in several activities, in the image-loading service, and in the calls that add those images to a print job. If one spelling drifts from the key the printer driver actually reads, a changed logo quietly stops being re-sent to the printer. I want every caller to use the image key names owned by the printer driver library, so a typo fails to compile instead of failing without a sign.

In the receipt settings activity, several paths save a new header or footer bitmap to the cache directory: picking from the gallery, capturing with the camera, and handling the activity result. Each path then builds a PrinterPreferences and calls setIsNewImage with the literal "HEADER" or "FOOTER". The sync activity, the printers settings activity and the LoadImage service do the same. The printers activity also passes those literals to printerDriver.addImage as the image name. So one key is spelled out in many places, and nothing ties it to the spelling the driver side expects.

The fix is to make the driver library the single owner of these names. I'll reference PrinterDriver.HEADER_IMAGE and PrinterDriver.FOOTER_IMAGE everywhere instead of redeclaring constants locally. The activity already has its own HEADER_IMAGE and FOOTER_IMAGE fields, but those are cache filenames passed to BitmapHelper.savebitmap and concatenated into the stored path. They are a different concept, and reusing them for the preference key would couple the filename to the flag name. That is why I qualify with PrinterDriver explicitly, and it also avoids confusion with the local fields of the same name. In this file the only other change is the import of id.torlazo.printerdriver.PrinterDriver.

Behaviour should stay identical only if the driver constants hold exactly "HEADER" and "FOOTER". The flags already written to SharedPreferences under the old keys must still be read, so I need to check the values in the printer driver library before relying on this. The library probably needs a matching version bump if the constants are new there. The comments in the result and camera handlers describing the flag stay accurate.

The same pattern appears in related places, so I'm cleaning those up together: SyncDataActivity, SettingPrintersActivity (both the flag calls and the addImage names) and LoadImage. In the same spirit, the "RECEIPT", "CATEGORY" and "MENU" type extras move to BitmapHelper constants, because LoadImage compares the type with equalsIgnoreCase and a mismatch would send a receipt image down the non-receipt save branch. The "header" and "footer" id extras and LoadImage's filename.equalsIgnoreCase("header") check stay as literals. That pair still has to agree with itself, and I'd like to leave it alone for now. I should search the project for any remaining "HEADER" or "FOOTER" literals passed to setIsNewImage or addImage.

A test should pin down that PrinterDriver.HEADER_IMAGE equals "HEADER" and PrinterDriver.FOOTER_IMAGE equals "FOOTER". It should also check that after the header or footer image is set from the settings screen, PrinterPreferences reports that image as new under the driver's key. A similar check should show that LoadImage still saves receipt-type images through the receipt branch.